SdkOverServerTest drives the SDK against a real MeetingServer under Robolectric, and the SDK code waits on real network replies. The test should run under the same clock handling the other server-backed Robolectric tests use, so its sleeps and waits behave consistently with theirs.

Right now SdkOverServerTest is configured with only @Config(sdk = 35). It uses no custom shadows, so Robolectric's default clock handling applies to any sleeping the SDK or the test does. The newer server-backed tests (SdkStartLogUploadTest, MemberSelectViewModelTest, CallOutPanelTest) all add VcsServerTest.RealSleepClock as a shadow. CallOutPanelTest pairs this with a loop that idles the main looper and calls Thread.sleep while the server answers on its own threads. This test probably relies on the same kind of waiting, given its BooleanSupplier import, so it should share the shadow. Then it doesn't depend on default sleep behaviour that the other suites have moved away from.

The smallest consistent fix is to import VcsServerTest and add shadows = VcsServerTest.RealSleepClock.class to its @Config. That is better than adjusting individual waits. The shadow itself lives in VcsServerTest, and I still need to check what it shadows. The existing assertions stay as they are. The real check is that the test keeps passing reliably, with its waits resolving against the server's real threads.